When the selected theme is the last one in the list and gets removed, the selection does not move to a remaining theme. The theme just before it should become selected, so the user always has a valid theme chosen after a deletion.

In `remove`, when the removed item is the selected one, the code takes its index plus one, clamps it with `vb._40_6` to the range 0 to `items.size() - 1`, and selects that entry. The list still holds the item at that point. For the last entry, index plus one equals `size()`, and the clamp brings it back to `size() - 1`. That is the item being removed, so the selection ends up on a theme that is no longer in the list. I want to keep the existing "next one" rule and add only one case: when index plus one is not below `size()`, step back two to reach the previous entry. I keep the clamp so a single-item list still gives index 0, which `-1` alone would break.

The test should set up 15 themes, select the one at index 14, remove it, and check that the entry now at index 13 is selected. The test also has a separate check that `ab._40_9(0, a, b, true, 1f)` returns three values for a slow reverse fade. That method probably changes elsewhere, and it still needs a look.